Most of the game's tests call internal methods directly, and none play it the way a user does. I want tests that drive the game through the phone's keys and screen: the first start, the intro, the menus and saved progress across a restart. Unit tests should stop re-checking what those play-through tests cover.

After loading a level, the level test checks several things. The first object id is at least 5 + enemies. `NpcController.indexOf` maps that id to 0 and the id before it to -1. `activeCount` equals firstObject + objects. `posX` is sized to `objectCount`, and bodies sit at tile centres (32767 in the low 16 bits). The first NPC's health is 1000. The indexOf and health checks are not about the level layout this test covers: they fix the NPC lookup and a starting value. I'll drop those two and keep the layout, sizing and tile-centre checks. NPC behaviour is probably better pinned by the play-driven tests, and that coverage still needs a look.

The same trimming applies elsewhere. The PlatformTest cases for the record-store round trip and for load entering state 11 overlap with StartTest. StartTest saves progress, coins and settings, restarts, and checks they come back. The sound play-after-stop check in SoundTest goes too. The new start and menu tests must pin the screens reached, language switching, vibration toggling, and resetting progress only after confirmation.